The VPAID ad player constructs every playback event from a bare integer (0, 1, 2, 3 and so on up to 9), passes magic progress values such as -1 and -3, and hard-codes the stall and KO thresholds as 3000 and 30000 ms and the WebView background as 0x00000000. Reading the code, nobody can tell which event is being fired or why, and the doc comments still mention an AD_LOADED event that no longer matches anything. Please make the player readable: every event type, special progress value and timing threshold should be identifiable by name. Runtime behaviour must not change.

Right now the player's progress-monitoring loop, the VPAID message handler and the load and timeout paths all build SVSAdPlaybackEvent instances with literal codes. The monitor fires 5 when playback has not moved for more than 3000 ms. It fires 2 and resets once the stall exceeds 30000 ms. It fires 6 when playback resumes after a stall and 7 on every tick. Elsewhere the player fires 0 on start, 1 on a failure to start, 3 on completion, 4 on pause, 8 when ready and 9 on skip. Failure paths also pass progress values of -1 (timeout) and -3 (wrapper failed to load). The comment over the 3000 ms check already has to explain the number, and the javadoc on adLoadedEventFired refers to AD_LOADED, a name the event class apparently no longer uses.

My plan is to replace each literal with the named constant on SVSAdPlaybackEvent: AD_PLAYBACK_STARTED, AD_PLAYBACK_FAILED_TO_START, AD_PLAYBACK_COULD_NOT_COMPLETE, AD_PLAYBACK_COMPLETED, AD_PLAYBACK_PAUSED, AD_PLAYBACK_STALLED, AD_PLAYBACK_RESUMED, AD_PLAYBACK_PROGRESS, AD_PLAYBACK_READY_TO_START and AD_PLAYBACK_SKIP. The special progress values become TIMEOUT_DEFAULT_PROGRESS and VPAID_WRAPPER_FAILED_TO_LOAD. Before relying on it, I need to check that each constant's value matches the literal it replaces. Otherwise a "rename" silently turns a pause into a stall. This matters most for TIMEOUT_DEFAULT_PROGRESS, which must be -1.

The timing thresholds move to SVSConstants as STALL_DELAY and KO_DELAY. They could be private fields here, but the same stall and KO rules probably apply to the other ad player implementation, so one shared definition avoids drift. The comparisons stay strict (stalledTime > ...), so the boundaries behave exactly as before. The HTTP helper also stops hard-coding sdkversionid, using SVSConstants.SDK_VERSION_ID instead, and I need to confirm that this constant still holds 3071.

A few smaller items get the same treatment. The background colour becomes Color.TRANSPARENT, which is the same zero value, and needs the android.graphics.Color import. The two places that built a temporary event variable and then fired it collapse into single calls. The position parse folds the double intermediate into a single cast; the result is identical because the multiply by 1000 still happens before the cast to long. The javadoc mentions of AD_LOADED become AD_PLAYBACK_READY_TO_START.

I am deliberately leaving AD_PLAYBACK_STARTED with a progress of -1 in the started path. It is the same literal as before, but it is not the timeout case, so giving it the timeout name would mislabel it. It may deserve its own name later. I'm also not touching how the stall flags interact: wasStalled, isKO, and reset(false) after the KO event keep their ordering.

Since nothing should change at runtime, tests should pin the contract rather than the refactor. Asserting each SVSAdPlaybackEvent constant's numeric value (0 through 9, plus -1 and -3) guards the mapping for listeners that may still switch on raw integers. Asserting STALL_DELAY == 3000, KO_DELAY == 30000 and SDK_VERSION_ID == 3071 guards the thresholds and the reported version. A player-level test could simulate a frozen position and check that the stalled event fires after the stall delay and the could-not-complete event after the KO delay.